When a video list request fails, the error is only logged and the list's progress spinner and "loading" text keep showing indefinitely. A failed request should stop those loaders. Separately, the next page should be requested only once, even when the tile that triggers it is bound several times before the page arrives.

Right now `VideoListErrorListener` ignores the `VideoListTask` it is constructed with. On error it logs the exception. Only for a `u` error that has a response does it decode and parse the body, and it prints any failure. Nothing reaches the fragment, so its loaders never hear that the request ended. I will keep the task in a field. After logging, I will hand the fragment an empty page through `addVideos(new JSONArray())`, casting `task.listener` to `VideoListFragment`. I prefer reusing the normal page path over adding a separate error callback, because that path probably already hides the progress view and loading text. I still need to check that `addVideos` copes with zero items without appending anything or failing.

In the adapter, binding the row five before the end requests the page after the last video, and it does this on every bind. I will skip the request when that video's id equals the fragment's `requestedId`. The fragment probably has to record that id in `loadVideos`. I also need to check that a failed page can still be retried later, for example through pull-to-refresh. The test should bring the server down and check that `progressView` and `loadingTextView` both end up `GONE`. Then, with 10 items loaded, it binds position 5 twice and confirms the list settles at exactly 20 items, with id 6 at position 19.